ThirdCallConfModel does not build against the reorganized conference core. ConfContextHolder has moved to a new package, and the status-change payload no longer offers the accessor this model reads. The model needs to compile again and keep forwarding the status-changed value for command 112 to its observers.

ThirdCallConfModel still imports ConfContextHolder from com.belrozo.videobox.core.conf.inst. It also forwards status changes for cmd 112 by calling confStatusChangeddata.getResult() and pushing that into the event live data for 112. Other models are being moved onto com.belrozo.videobox.confmgr.context.inst.ConfContextHolder, so the old import probably no longer resolves. The status payload's accessor should be getValue(), which is what the rest of the reorganized code expects to read. I will point the import at the confmgr package and read getValue() instead of getResult(). Adding a compatibility alias at the old location would only prolong the split, so I am not doing that.

The logic itself stays the same. Cmd 112 is still handled and returns true even when there is no live data. Other cmds still fall through. Sibling models such as AudioConfModel and VideoConfModel are moving to getCmdInfo() and a viewModel field, so it is probably worth checking whether this class touches either of those. A test should confirm that a cmd-112 status change delivers exactly the payload's value to the observer of event 112, and that the handler returns true.